The shopping cart popup builds its enter and exit animations from helpers in a utility class separate from the other screen helpers used around the app. That class is being folded into one consolidated screen utility, and other call sites are moving over in the same effort. The popup has to keep working after the old helpers go away. Its visible behaviour must not change. The content and header should still animate together when the popup opens and closes, with the same durations, the same easing curves, and the same end-of-animation handling.

Right now ShoppingCartPopup imports AnimatorUtils. On dismiss it plays createContentExitAnimator on the content view and createHeaderExitAnimator on the header together in an AnimatorSet, both at 300L. The content uses a path interpolator of (0.33, 0, 0.67, 1) and the header uses (0.5, 0.2, 0.5, 1). An AnimatorListenerAdapter then handles onAnimationEnd. On show it plays createContentEnterAnimator (300L) and createHeaderEnterAnimator (400L, curve 0.28, 0.80, 0.3, 1) together. The same refactor that replaces DeviceTypeUtils with ScreenUtils in MyDeviceRecycleViewAdapter is retiring AnimatorUtils, so this file has to call the consolidated class.

I'll point each call at the matching ScreenUtils method and keep the argument lists exactly as they are: activity, view, duration, interpolator and the two trailing nulls. The content exit becomes fadeOutAnimator, the header exit becomes slideDownAnimator, the content enter becomes fadeInAnimator and the header enter becomes slideUpAnimator. The timings, curves and the listener stay untouched. I could keep a thin AnimatorUtils shim that forwards to ScreenUtils, but that leaves two names for one thing. The point of the consolidation is to have a single entry point. The import swap is the only other edit here.

I still need to confirm that the ScreenUtils methods have the same signatures and produce the same property animations as the old ones. I'm assuming each one returns a single Animator usable in playTogether. I'm also assuming the header on exit ends up in the same translated position, since onAnimationEnd probably dismisses the popup. Any other callers of AnimatorUtils need the same rename before that class can be deleted. A test should open and close the popup and check that the content alpha and header translation reach their final values. It should also check that the end listener fires exactly once, so the popup really dismisses.